Changing anything in the wallpaper settings can make the snow reset. Every time the density setting is re-applied, all the snow layers are torn down and rebuilt, even when the density has not changed. Visible flakes vanish and start falling again from scratch. The layers that are thrown away are also never released, so repeated rebuilds probably let memory and GPU resources pile up over a long-running wallpaper session. The snow should only be rebuilt when the density value actually changes, and each rebuild should release the layers it replaces. The Clover and Random wallpapers share this logic and need the same fix.

In promenaParticlaGustina the check that decides whether to rebuild is `TrenutnaGustina == SnowGustina` (negated). That compares String references, not their text. Whenever SnowGustina holds a different String instance with the same text, the method treats it as a change. It then runs the full low, normal or high branch. A value read back from preferences is the likely case here. The comment above the check already admits this. For the user, the snow on screen gets wiped for no reason.

The rebuild has a second problem. Each of the eight systems, particleSystemNajmanji1 through particleSystemNajveci2, is detached from PozadinaEmiteri. The field is then pointed at a fresh instance and reattached. The old instance is simply dropped and never disposed. Whatever it holds (probably vertex buffers and per-particle state) is left for the garbage collector, or is never freed on the GL side. The reference bug makes this worse, because rebuilds happen far more often than they should.

For the comparison I'll use `SnowGustina.equals(TrenutnaGustina)` and put the receiver on SnowGustina. TrenutnaGustina may be null before the first apply. With this ordering a null TrenutnaGustina just yields false, so the first call still rebuilds. SnowGustina is already dereferenced by the equalsIgnoreCase calls in the branches, so this adds no new null requirement.

The branches match with equalsIgnoreCase, so a value that differs only in case would still trigger a rebuild with identical parameters. That costs a needless rebuild but gives the same visible result, so I'll leave it. I'm also keeping the replace-rather-than-reconfigure approach. The existing comment says rate and capacity are fixed by the constructor, so a new instance is still required.

For the leak, I'll call dispose() on each system right after it is detached and before the field is reassigned. That way the old reference is still the one being released. This goes into all eight systems in all three density branches. The engine's dispose on a particle system should release its own resources without touching shared texture regions. I still need to confirm that, because the new systems reuse the same regions. I also need to check which thread this method runs on. Disposing while the update thread is iterating children could be a problem. Detaching first should keep the old system out of the draw pass, but that ordering is worth verifying. CloverWallpaperService and RandomWallpaperService have the same method with the same reference check and the same undisposed detach pattern. They get the identical change, and Clover's field comment describing the reference comparison needs updating. The comment here also changes to say the check compares text.

A test should pin down three things. The first call, with TrenutnaGustina null, rebuilds. A second call with the same text in a new String instance (for example via new String) leaves all eight system fields pointing at the same objects. A call with a different density replaces every system, and each replaced instance has been disposed and is no longer a child of PozadinaEmiteri. It should also check that the set of children afterwards contains exactly the new systems, with no old instance lingering. I'd like the same cases for the Clover and Random wallpapers, since the three copies are easy to let drift apart.